The bind-account screen, which links a third-party login to a phone account, calls its libraries through short names whose meaning is unclear: c0_2.e, ToastUtils.y and x, z_2.f().n, j_2.b, d0_2, y_2, z_2.c_2 and the picker's single-letter builder methods. No one can tell at a glance what a call does, or confirm that the password is hashed correctly. The screen should call these libraries through their normal public names, with no change in what the user sees or what the server receives. The related login, register and profile screens need the same cleanup.

Today this activity reads openId, sFrom and headImg from the intent and stops at the first empty value. It then downloads the avatar through Glide into the cache directory and validates the form. When the user registers, it posts a multipart request and afterwards stores the returned user fields in shared preferences and posts two EventBus messages. The behaviour looks right. The problem is that most library calls go through a name like c0_2.e, z_2.f().n or d0_2.create, so confirming what they do means chasing each one by hand.

The fix is to call the real public API at each site. StringUtils.isEmpty covers the extra checks, ToastUtils.showShort the toasts, and SPUtils.getInstance().put the stored fields. EventBus.getDefault().post sends the events, and Glide.with(...).load(...).downloadOnly(...) fetches the avatar. OkHttp's RequestBody, MediaType and MultipartBody.Part build the request. The pickerview OptionsPickerBuilder builds the country-code picker, and RxJava's Consumer and Schedulers handle the threads. I could instead give the short names readable wrappers inside the project. That would add a layer that hides the libraries, though, and the other screens are moving to the same direct calls, so using the libraries as they are is simpler.

Each mapping has to keep what the old call did. The password and its repeat go through j_2.b and then toLowerCase. That matches an MD5 hex string, so EncryptUtils.encryptMD5ToString followed by toLowerCase keeps the same bytes on the wire, and the comment should say MD5 plainly. The text bodies were built as create(value, mediaType). The replacement, RequestBody.create(MediaType.parse("text/plain"), value), takes the media type first, and swapping the order by mistake would still compile. The image part keeps the field name "open_img", the type image/png and the file's own name. Passing Integer.MIN_VALUE twice to downloadOnly asks for the original size, as before. The avatar copy must stay off the main thread: the subscription runs on Schedulers.io() and the consumer on a new thread. For the picker, the three text-size setters all receive the same dimension, so a mix-up among them would not change anything on screen. The title, the divider and centre-text colours, outside-cancel and the decor view still need the right setter each.

The toolbar call changes from initToolbar to setupToolbarWithResId with the same arguments. That probably matches how the base activity names its helper now, which I still need to check. The order of side effects must stay as it is. All preference keys, including user_id, head_img and identify, are written before msg_login_succ. msg_login_succ goes out before msg_bind_account_succ, and finish comes last. Receivers of these events probably read the stored values, so the order matters.

The other screens that share these helpers need the same treatment: the login and register fragments and the profile edit activity. They should use the same keys and calls, so that a login from any path leaves the same stored state. Any other use of the short names elsewhere in the project still needs a look.

A test should check that the password field sent is the lowercase MD5 of the input, and that the multipart part is named "open_img" and typed image/png. The text fields should be typed text/plain. An empty openId, sFrom or headImg should toast and finish without starting the download. On a successful register, the same preference keys should be written and the two events posted in order.